In the car team list, rows without a stored address are supposed to get one from a reverse geocode lookup. As rows bind, each row's result can land on the wrong row or never show. Every row needs its own address, matched to its own vehicle.

Right now CarTeamAdapter makes one GeocodeSearch in its constructor and reuses it for every row. When a row has no address, bindView sets a new ArrowGeoCodeListener on that shared object, holding the row's holder and OneVehicleTeam, and then starts an async query. A GeocodeSearch holds only one listener. So when several rows bind before their results arrive, each call to setOnGeocodeSearchListener replaces the previous one. Earlier results are then delivered to whichever row set its listener last. The comment in bindView even notes this.

My fix is to create a fresh GeocodeSearch for each lookup in that branch, so each query keeps its own listener. Making the listener route results by request would be the other option, but a separate search object is simpler. The constructor still creates one instance, and I'll update its comment to say it gets replaced. TrajectoryAdaper's setStartAddress has the same problem and gets the same treatment. A test should bind several address-less rows in quick succession and check that each row shows the address for its own coordinates.